On a phone whose language writes the AM/PM marker differently from English, for example Tamil (India), creating a route goes wrong at the time matrix step. Picking a start time such as 07:15 AM and adding all legs should list each leg with its arrival time and running time. On such devices the legs do not show the right values, so operators cannot check or save a correct timetable. The route time values should read and display the same way whatever language the device is set to, just as they do on an English device.

RouteTimingAdapter keeps one SimpleDateFormat with the pattern "hh:mm a" and builds it with Locale.getDefault(). Its own comment says this formatter handles time of day only. The after() comparisons and the subtraction in onBindViewHolder depend on it, and day numbers are kept in separate fields and applied by hand. The route times that pass through it, such as the start time from the step-two screen and the leg arrival times, are English-style strings like "07:15 AM". On an English device the "a" field matches "AM"/"PM", so everything lines up.

Under a locale such as ta-IN the "a" field expects the Tamil day-period words, not "AM"/"PM". Parsing an English-style time then probably fails or gives an unexpected result, and anything the adapter formats comes out in Tamil markers, which the rest of the flow and the server probably do not expect. The arrival time and running time of each leg are wrong, or never filled in.

The smallest fix is to pin this formatter to Locale.US. It handles a fixed wire format, not text meant for the user, so it should not follow the device language. I prefer this to building a locale-aware display layer, because both the comparisons and the displayed leg strings assume the English form. Locale.ENGLISH or Locale.ROOT would give much the same result, but Locale.US makes the intent clear. Other "hh:mm a" formatters elsewhere in the route-creation flow, for example where the picked start time is turned into text, probably have the same problem and still need a look. This fix covers only the adapter.

The formatter is created when the adapter is built, so the default locale has to be switched before the matrix screen creates its adapter. A test that changes the locale only after the activity opens would pass for the wrong reason. The test also has to put the default locale back in a finally block, or every later test in the run would inherit Tamil.

The test should go through the whole flow under ta-IN. It lists routes, picks Vadodara to Rajkot, sets the start to 07:15 with the time picker, fills in category, type, seat arrangement and percentage, and moves on to the matrix. There it waits for the progress bar to go away and the fare field to appear, then presses add-all. RecyclerView only creates its children after a layout pass, so the test measures it at a fixed width and lays it out before reading the first child. It then checks that the first leg's arrival reads "1, 1:15 PM" and its duration reads "6 Hour And 0 Minute". That shows both the parse of the start time and the time arithmetic work on a device whose AM/PM markers differ.